The local user id is read from the data store through a bare magic key, 0, here in `onUserJoined` and in many places across the call, chat and signaling code. That is easy to mistype and hard to search for. Every read of the stored user id should go through one named key, with behaviour left unchanged.

In `RTCManagerImpl.onUserJoined` I read the stored user id with `dataStoreManager.getData(0, -1L).toInt()` and skip the event when it equals the joining uid. The literal 0 says nothing about what it holds. The same `getData(0, -1L)` read appears in the user and creator call managers, the RTM manager, the chat view model helpers and the call-waiting view model. Each copy could drift to the wrong key without anyone noticing. I'm pointing all of them at `DataStoreManagerKeys.USER_ID` instead of adding a local constant per class, so there is one shared source. That only works if `USER_ID` keeps the same underlying key and type as 0, and I need to check that.

The other numeric keys (1, 8, 9) stay as they are in this pass. The -1L default and `.toInt()` narrowing also stay. A test should confirm that `onUserJoined` still ignores the local uid and still emits `UserJoined` for any other uid.